In the pull-to-refresh list, "load more" fires every time scrolling settles with the last row on screen. It fires even when the app has turned load-more off, and even while a previous load is still running. This leads to duplicate requests and data that is appended twice. Load-more should only start when it is enabled and no load is already in progress. Apps also want to swap in their own loading animation, set by resource id or drawable, for both the refresh header and the load-more footer, so the list matches their branding.

Right now `onScrollStateChanged` on `PullListView` checks only one thing when the state becomes `SCROLL_STATE_IDLE`: whether `getLastVisiblePosition()` equals `getCount() - 1`. `getCount` includes header and footer rows, so any fling that ends at the bottom calls `startLoadMore()`. Nothing in that branch looks at `mEnablePullLoad` or `mPullLoading`. As a result, a list whose load-more is switched off still triggers it, and a second settle while data is loading starts another load. The fix is to require `mEnablePullLoad` and `!mPullLoading` in the same condition. I could put the guard inside `startLoadMore` instead, but other callers may rely on it starting unconditionally, so I keep the check at the scroll trigger.

For the custom animation, the header already lets callers replace the arrow image. I want a matching way to replace the spinner shown while refreshing and while loading more. I'll add overloads that take a resource id or a `Drawable`. Each one wraps the drawable in a new `ImageView` and passes it to `setRefreshLoadingView` on `mHeaderView` or `mFooterView`. I still need to confirm that both the header and footer classes expose that method and put the view into their loading container, probably the `flyLoadingLayout` frame in the header, in place of the default `UILoadingBar`. `getResources().getDrawable(int)` is deprecated, but it matches how this class already handles resources. If someone passes an `AnimationDrawable`, it may need to be started explicitly. That still needs a look.

Tests should cover three things. First, a scroll that settles at the bottom with pull-load disabled does not call `startLoadMore`. Second, a settle while `mPullLoading` is true does not start a second load. Third, a settle at the bottom with pull-load enabled and no load running still does. For the drawables, a test should check that the supplied image appears while the header is in state 2 and while the footer is loading.